The CLI does nothing when --start, --stop or --delete is given without the connection flags (-u, -pw, -s). It prints no message and gives no clear exit status, so a script cannot tell this apart from success. --list already exits with a clear "not all flags present" error, and these three commands should do the same, each naming the flags it needs. Also, a non-numeric -p value such as "80a" should end the CLI with the usual argument-parsing exit code and a message, not with an uncaught exception.

Today the start, stop and delete branches each check hasAllServerArguments and only act when it passes. There is no else, so a missing -u, -pw or -s falls through to the end of the method and the process ends with no output. The list branch already reports code 1338 in this case. I'll add an else to each of the three branches that calls exitWithErrorMessage with one shared code, 1339, and a message naming the command and the exact flags it needs, for example "-u, -pw, -s and --start". Using one code for all three keeps things simple for scripts, and the text tells them apart.

The port problem is in getPort. It throws IllegalArgumentException on a NumberFormatException. The existing comment admits this is not a ParseException, so the catch in the constructor misses it and it escapes uncaught. I could widen that catch to include IllegalArgumentException, but that could also catch unrelated runtime errors and label them as parse failures. Instead, getPort will call exitWithErrorMessage(667, "Invalid port: ...", true) itself, matching the code the parse catch uses. It still needs a "return null" after the call for the compiler, although exitWithErrorMessage probably never returns. I'll update the javadoc and remove the now-stale comment by the catch. A null or empty -p still returns null, and range is still not checked here, so "70000" still reaches the server and comes back as exit code 5.

The tests should run "--start 1", "--stop 1" and "--delete 1" with no server flags and check for exit 1339 and the matching message text. Checking that an invalid -p gives exit 667 with "Invalid port" would also be worth adding.